The company detail screen looks up every view and matches every click through a resource-id class named `R.id_2`. The layouts' ids are probably generated under the standard `R.id` class, so these lookups don't line up with the project's resources. The screen's views, visibility toggles and click handling need to reach the ids its layout really declares. Several other activities, including the dispatch detail, user center and goods detail screens, have the same problem. Without this, the screens can't be built or relied on, so it matters for the whole app.

Right now this activity reaches every view through `R.id_2`: the more button, the container, the logo and name, the detail button row, the colleague item, the star image, and the NiuItem rows for trades, evaluations, complaints, turnover, linkman, tel, address, bank, account and tax code. The same goes for the realname and vip badges, the licence and company photos, and the title and back button in `initView`. The `onClick` switch also matches against `R.id_2` constants. It is unclear why the ids sit under `id_2`. The layout ids these screens use are probably generated into the standard `R.id` class, so every reference here points at the wrong place.

My fix is to point every reference at `R.id` and keep each field name exactly as it is. Aliasing or bridging `id_2` to `R.id` would only hide the mismatch. Adding lookups by name through `getIdentifier` would also cost the compile-time checking the switch relies on. Renaming at the reference is the smallest change that keeps the code readable, and it matches how the layouts name things. Names must match character for character. The colleague id is written `ＭyColleague` with a full-width first letter, and I keep that spelling because the layout id has to be declared the same way. I should still look at the layout to confirm that.

One point needs care. The `onClick` switch uses these ids as `case` labels, so they must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I expect this is an app module, but I still need to check. If it turns out to be a library, the switch would have to become an if/else chain.

Behaviour should stay the same. When `fromActivity` is "InfoDetailActivity", the more button, the detail layout and the colleague item are hidden and the company comes from the intent. Otherwise these views are shown and the company comes from `NiuApplication`. Container hiding around request 108 and showing it again on failure is kept. So is the photo tagging scheme, where each clickable photo stores its index into `IMAGES` and the viewer opens at that index. A missing logo still shifts the later indices down.

The other activities that share the pattern need the same treatment in the same pass. That means `DispatchDetailActivity` (including its footer's `tv_footer` and `pb_footer`), `UserCenterActivity`, `GoodsDetailActivity`, and the remaining files in the project. Leaving any `R.id_2` reference behind would keep the build broken, so I'll search the whole source tree for `id_2` afterwards. The `R.string`, `R.anim` and `R.layout` references are unaffected.

To test this, the build must compile with no `id_2` left anywhere. On the device, I'd open the screen both from "InfoDetailActivity" and normally. In each case I check which buttons and rows are visible, and that the complaint row shows only when the count is above zero. The turnover should show two decimals, or "0.00" when null. Tapping the more button, the update button, the colleague row, evaluations, complaints and each photo should each go to the right destination. The photo viewer should open at the index stored in the tapped view's tag.